The parsers and the screens that listen to them talk through bare numbers: 2 means a parse succeeded and 1 means it failed. Every parser method hard-codes these values, and every fragment callback compares against a literal 2. Some screens even call their own callback with 2 to replay cached data. Nothing ties the two sides together, and a comment is the only way to learn what a code means. Success and failure should be expressed as shared, named result codes on both sides. The numbers sent and the behaviour of every screen must stay exactly as they are.

Each parse method in UserParser follows the same pattern: it reads parseData, fills cached state such as mIsUserNameRepeat, mUserSignUpData.user, mQiniuToken, the action list or the purchase list, then calls sendMessage(2). Its catch block logs and calls sendMessage(1). parseWithdrawResult also sends 1 when "result" is false. BrandParser, HomePageParser, SaleOrderParser and ProductParser do the same. On the receiving side, MineFragment tests `2 == ret`, and CategoryFragment and AppraiseFragment test `2 == error`. HomeFragment and MessageFragment switch on `case 2`, with a comment explaining that the number means success.

The problem is not a wrong value. It is that the contract lives only in comments. The UserParser class comment spells out "sendMessage(2) on success and sendMessage(1) on failure", and BrandParser has a comment saying the numbers match the other parsers. Nothing stops a producer and a consumer from drifting apart. Reading a callback, nothing tells you that 2 is success without finding the comment.

I'll route everything through two constants on Define, STATE_SUCCESS and STATE_ERROR. Both sides already depend on Define for their data types, so it is the natural shared home. If the constants aren't there yet, they need adding. Their values must stay 2 and 1 so nothing changes at runtime. They also have to be compile-time constants, meaning static final int initialised with literals, because HomeFragment and MessageFragment use them as switch case labels.

I considered an enum, but the callbacks take an int and sendMessage takes an int. Switching types would ripple into BaseParser and every listener for no behavioural gain. Constants private to BaseParser would read worse in the fragments, which don't extend it.

The change is mechanical but has to be complete. In UserParser it covers parseCheckUserName, parseEditUser, parseWithdrawResult (both the false branch and the catch), parseUpdateUserInfo, the Qiniu token parse, parseActionList, parseMyPurchaseList and the sign-up path. The class comment should name the constants instead of the numbers. The other four parsers get the same substitution. In the fragments, the comparisons and the case labels change. So do the self-invocations: CategoryFragment calls mCallback.callback(2) when the filter is unchanged, and AppraiseFragment calls mValidateListCB.callback(2) when the cache is non-empty. Those are producers too and must use the success constant. Stale comments like "parse succeeded" next to the case label can go. Other parsers or listeners elsewhere in the project probably still use bare 2 or 1, possibly with other codes too. I need to search for sendMessage and callback usages and look at each before calling this done.

Edge cases are about preserving behaviour, not changing it. Several methods still report success while leaving odd state behind. parseCheckUserName treats a missing "result" as false. The token parse yields an empty string yet reports success. SaleOrderParser's upload, edit and confirm-sold handlers report success without reading parseData. I'm leaving all of that alone here. The point is only that each of those paths now sends the named code with the same numeric value it sent before.

A test should pin STATE_SUCCESS to 2 and STATE_ERROR to 1. It should also drive one UserParser method with valid JSON and check that the success code reaches the listener, then drive it with malformed input and check for the error code. A withdraw response with "result" false should still yield the error code. For the fragments, a success callback should rebuild the list and any other code should leave it untouched, as before.